The coarse-location permission check in LocationStartVavle compares the result against a bare 0. A two-line comment is all that explains the 0 means "granted". Readers have to trust that comment. The check should state its intent directly so it is clear at a glance and harder to get wrong. Behaviour must not change.

In the run path, the code takes the top activity from LauncherApplicationAgent and uploads a location with the "alipay.firstLogin" tag. It then calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. If the result is anything other than 0, it logs and calls ActivityCompat.requestPermissions. The 0 is a magic number, and only the comment says it means PackageManager.PERMISSION_GRANTED. If someone edits the comparison or the comment, the two can drift apart.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the behaviour stays exactly the same. I'll shorten the comment so it no longer repeats the number. Another option is to leave the literal and improve the comment, but that keeps the fragility. A test, if one is added, should check two cases: a granted result skips requestPermissions, and a denied result triggers a request with request code 0x0. Nothing else should need to change.